Drawable loading and tinting across the app go through a helper class that sits in the floating action button library's package, with an unclear name (`a_2`) and single-letter methods. `a` is overloaded to mean both "draw into a bitmap" and "set tinted on a view". Call sites such as the key detail screen are hard to read, and the app depends on a class placed in a third-party namespace. The helper should live with the app's own utilities under descriptive names. Plain drawable loading should use the standard support-library call. Behaviour must not change: same icons, same tints, and tinting one view must not recolour others.

In `ActivityKeyDetail`, `updateMode` sets the save FAB's icon through `a_2.b(context, res)` for both VIEW and EDIT. `tintFabs` calls `a_2.a(view, res, color)` on the save FAB and on the username, website, hint and notes image views. `a_2.b` only wraps `context.getDrawable(res)`. The view-taking `a` loads the drawable, calls `mutate()`, tints it and sets it on the view. A second `a(Context, int)` draws the drawable into an ARGB_8888 bitmap at its intrinsic size, with each side at least 1. None of these names says what the method does, and the class lives in the `com.getbase.floatingactionbutton.b` package.

I'll remove the single-line `b` wrapper rather than rename it. `ContextCompat.getDrawable` is the standard call and works below the API level where `Context.getDrawable` appeared. Every caller of `b`, including the widgets and adapters, can call it directly. The other two methods hold real logic, so they move into the app's utils package under readable names, such as a bitmap getter and a set-tinted-image method. Inside the class they also switch to `ContextCompat.getDrawable`. I'm keeping the `mutate()` before `setTint`. Without it, tinting the save FAB or one row icon could change every other user of the same drawable resource. `tintFabs` can be called with the group colour while other screens show the same icons.

Other call sites need updating too: the browsable and password edit texts, the password text view, the rotating checkbox, the home and group-detail key adapters, and `ActivityGroupDetail`'s FAB tint. Some of them use the fully qualified `com.getbase...a_2` name instead of an import, so searching for imports alone would miss them. Every file that switches to `ContextCompat` needs its import, and I still need to check whether this activity already has one. I also need to find any callers of the bitmap helper and point them at the new name. Resource id 0 can reach the loader, as in the rotating checkbox with a missing attribute. That path already failed with the old wrapper and isn't meant to change here.

A test should check that after `tintFabs` on one image view, a second view using the same resource keeps its original colour. It should also check that `updateMode` shows the right icon for VIEW and EDIT. A build check that nothing refers to the old package or class name would confirm the move is complete.